The palette colour cell in CommandsUI no longer builds: the cell's background colour masks `pc.toArgb()` with `&0xffffff`, and that no longer works on what `toArgb()` returns. The cell should still get its colour as six hex digits, with alpha dropped (opaque red gives ff0000). Until this is fixed, the palette command items cannot render.

Right now the palette item's HTML is built with `String.format` and `{0:x6}`. The argument is `Int32.valueOf(pc.toArgb()&0xffffff)`. `toArgb()` now seems to return a boxed value rather than a Java `int`, most likely the sfxnet `Int32` wrapper. The bitwise mask cannot apply to an object, so this line breaks. Nearby code follows the same pattern and reads `.mValue` off wrapper results: `refreshValidity().mValue` and `getLicenseFlags().mValue` both do this before testing or masking.

The smallest fix is to mask the primitive inside: `pc.toArgb().mValue & 0xffffff`, then box it again with `Int32.valueOf` as before. I'm not adding a helper or changing the format string, because the comment already explains the intent. The mask matters for two reasons. It strips the alpha byte, so a fully opaque colour does not print as a negative number or as eight digits. It also keeps the result within 24 bits, so `x6` always gives exactly six digits. Other `toArgb()` callers probably need the same treatment and still need a look. A test should check that opaque red yields `bgcolor="#ff0000"`, and that a low-value or semi-transparent colour still yields six zero-padded digits.